The binding classes, TeeStatsBinding among them, implement an unclear interface, a_2, whose root accessor is named e(). As a result they don't work with standard view-binding helpers or code that expects getRoot(). They should be ordinary view bindings that expose their root the usual way.

Today TeeStatsBinding implements a_2 and overrides e() to return its ConstraintLayout root. The other fields, bigStats, headerLayout and the tee chart, are only held for callers. The interface name and the method name say nothing, so any code that takes a ViewBinding, such as fragment or adapter helpers, can't accept these classes. I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming e() to getRoot(). The body doesn't change, so it still returns this.root. I'm not adding an adapter that wraps a_2 because that would keep both names around. The same edit applies to every sibling binding.

Anything that calls e() on these bindings now has to call getRoot(). I still need to search the project for those call sites and for any remaining implementers or users of a_2. FlipperBinding's variant switch is a reminder to keep return values exactly as they are. A test should check that getRoot() returns the very root instance that was passed to the constructor.